Several activities that let users pick and crop an image (the client profile screens, the physiotherapy assessment, the customer information form, and a shared permission listener that opens the picker) hard-code the picker request code, the crop request code and the crop-error result code as the bare numbers 200, 203 and 204. Each starting call and its matching check in onActivityResult must agree, and nothing ties them to the crop library. The codes should come from the crop library itself, so the picker, the cropper and the result handling always agree and the intent is readable.

Right now this activity starts the image chooser from onSelectImageClick with request code 200 and starts the cropper from startCrop with request code 203. onActivityResult then compares requestCode against those same literals. It also compares resultCode against 204 to show the "Somethiing went wrong..." toast. The comments say in words that these numbers must match, which shows how fragile this is. The cropper is the CropImage library, and it reports its outcome through CropImage.getActivityResult, so the error result code is the library's value, not ours. The same three literals appear in the other image activities, and 200 appears in FormImagePermissionListener, which launches the picker after the storage permission is granted.

I'll replace every occurrence with the library's own constants: CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I prefer this to a private constant per activity or a shared app-level class. Our own constant would still copy the library's numbers by hand, and it would drift if the library changed them. The library's values are probably the same 200/203/204, so behaviour should not change. Still, every start site and every check has to move at once. That includes FormImagePermissionListener, because its picker result lands in the host activity's onActivityResult. If one side kept the literal while the constant differed, results would silently fall through. The code comments still mention 200 and 203 by number, and they are worth a look so they stay accurate.

A test should check three things. Picking an image with RESULT_OK reaches the chooser branch. A finished crop with RESULT_OK reaches the crop branch and uses the result URI. A crop returning the library's error code shows the toast. Apart from the codes, the pending-permission flow should work as before.